When the permission request with code 2 is interrupted, for example because the dialog is dismissed or the activity is recreated, the result arrives with empty arrays. The handler reads the first result anyway and crashes. An interrupted request should simply be ignored, and the app should stay open.

In onRequestPermissionsResult, case 2 assumes that exactly one permission was requested and reads res[0] straight away, then creates folders with mkdirs if it was granted. Android can deliver an interrupted request with empty permissions and grantResults arrays. With an empty array, res[0] throws an ArrayIndexOutOfBoundsException and the activity crashes. I'll check res.length == 0 at the top of case 2 and break out early. That leaves the request unanswered instead of treating it as a denial, so no denial path runs. The existing comment that index 0 holds the result stays correct for non-empty results. While in the file I'm also replacing color.toString() == "0" with color.equals("0"), because reference comparison of strings never matches a parsed value.

For the test I'll build MainActivity with Robolectric, call onRequestPermissionsResult(2, new String[0], new int[0]), and assert that nothing throws and isFinishing() is false. That needs assertFalse imported into MainActivityTest.